ProfileCallback keeps its own small nested HttpResponse class just to carry the status code of a reply. That duplicates what the HTTP library's response already provides. The callback should read the status straight from the library. Its behaviour must not change: only 200 bodies are parsed, and only 401 and 403 log the user out.

Right now onResponse builds a private HttpResponse object from apiResponse.code() and then checks its code field. It checks for 200 before parsing the body, and for 401 or 403 before calling CasesHomeFragment.logout. The class holds nothing but an int, so it is dead weight. I could drop the wrapper and inline apiResponse.code(). Instead I take the underlying okhttp3.Response from apiResponse.raw() and call code() on it. That keeps a named response object in the branch logic, and the raw response reports the same status as the Retrofit wrapper. I write okhttp3.Response out in full so it cannot clash with Retrofit's Response, which this file already uses in its signatures.

The 200, 401 and 403 checks stay as they are, and so do the isSuccessful() guard and the context/isAdded guard. SubmitResponseCallback gets a similar tidy-up, dropping a redundant cast on Gson.fromJson. Tests should confirm three things: a 200 reply with a body is still parsed, 401 and 403 still log out, and some other non-200 code, such as 500, does neither.